The confirmation bottom-sheet's reactive wiring is hard to read and maintain. Its stream setup chains operators with unclear one- or two-letter names such as B, p0, K0 and u. It pulls in helpers and types from packages named like ub, wc, xb and v9, and imports ThemeManager from a package that no longer matches the rest of the app. Nobody can tell at a glance what each pipeline does. The same screen logic should be expressed with standard RxJava, RxAndroid and RxBinding names, while keeping exactly the same behaviour: merging, debouncing, main-thread delivery and click handling.

Today the fragment subscribes to several view-model streams in its setup. The state stream and the throwable stream each go through B, then p0 with xb.a_2.a(), then K0 into onStateChanged and onThrowableChanged. Three streams (state, channel, throwable) are joined through k_2.k with combineStates. The joined stream goes through u(100, MILLISECONDS), B and p0, then renders. The channel stream alone is also put through u(100 ms) before renderChannel. The alt-channel button is wired through v9.a_2.a into onChangeTimerClicked, which takes a w_2 event. The OTP subject is observed through p0 and K0. The existing comment says the merged snapshot is "debounced by 100 ms" so that values arriving together cause a single render. That tells me u is debounce. The rest follows the usual shape: B dedupes, p0 with xb.a_2.a() moves to the main thread, K0 subscribes, and k_2.k is a three-source combineLatest.

None of this is wrong behaviourally, but every reader has to reverse-map these names. The login, company-select and period-picker screens are being moved to the same vocabulary at the same time, so this screen should not be left behind. I will write distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()), subscribe, debounce and Observable.combineLatest. The click payload type becomes kotlin.Unit, which is what RxBinding3 click streams emit. I am keeping each pipeline's operator order exactly as it is. That means distinctUntilChanged on each source before combineLatest, then debounce, then distinctUntilChanged again on the combined snapshot. Reordering would change when renders happen, and this is meant to be a readability change only. ThemeManager moves to theme.ThemeManager, which the other screens already import.

An alternative would be to pull these pipelines into helper methods or a shared transformer. That would hide the ordering that the comment documents and diverge from how the sibling screens are written. Plain inline chains are easier to compare against the login and company-select fragments.

There are edge cases to keep in mind. combineLatest emits nothing until all three sources have emitted at least once, so the view model's optional streams must seed initial values, as they presumably already do. The second distinctUntilChanged on the combined snapshot relies on whatever equality combineStates produces. If that result has no meaningful equals, the dedupe is effectively a no-op, same as before. The 100 ms debounce runs on the default computation scheduler, and observeOn then hops back to the main thread. That matters because renderState touches views. onChangeTimerClicked must accept Unit, or the method reference will not compile against the click stream. For the button source I am keeping the call as RxView.a. The login screen uses RxView.clicks, so this still needs a look to confirm that a resolves to the click stream in the version we depend on.

Other places have to match. Every handler that took w_2 elsewhere, like the period picker's currentSelection and company-select's onRefreshRequested, switches to Unit at the same time. The imports for RxView, AndroidSchedulers, Observable and Unit are added here. The period picker still calls v, n0 and K0 on its chain. I will leave that for its own pass rather than widen this one.

A test should pin down the rendering contract. Emitting state, channel and throwable within the same 100 ms window should call renderState once with the combined value. A repeat of an identical snapshot should not re-render. Render callbacks should run on the main thread. Clicking the alt-channel button should hide it and call startChangeConfirmationTimer on the view model. A submitted OTP from smsInput should reach onOtpSubmitted.